The exit dialog and its click listener call DialogFragment methods through opaque short names such as K, L, F, E, v, J and the field O_3. Nobody can tell which lifecycle hooks or helpers are used. Readers need the code to use the standard, meaningful names so the dialog's behaviour can be understood and maintained.

ExitDialog overrides K() to build its AlertDialog. It calls L(), builds the builder with F() as its context and theme 2131952748, and inflates layout 2131492930 through E().getLayoutInflater() with a null root. Its v() override sets O_3 to true. The names hide what each piece does. From how they are used, K is onCreateDialog, L is requireActivity, F is requireContext, E is getActivity, v is onDestroyView, and O_3 probably marks that the view has been destroyed. I am renaming these to the framework names. Keeping the short names with comments is the other option, but the base class and its callers are being renamed at the same time, so the short names would no longer resolve.

The renames are not local. DialogClickListener and the special ad dialog's ClickHandler call J(false, false) and E(), and these become dismissInternal and getActivity. The host type changes from HostActivity to FragmentActivity, and FrameDetailsActivity now extends AppCompatActivity. I still need to search the project for any other callers of the old names. A test should check that the dialog still inflates its layout with the same theme. It should also check that the exit button dismisses the dialog and, in mode 0, finishes the activity's affinity.